The UI tests use several small helper classes for the same jobs. Some calls go to `Screens` (tap, settle, next, start, texts), some to `Find` (fragment, texts, tapRow, popups, laidOut), and some to `Pages` (find, rows). A test often mixes two of them in a single assertion, so a reader has to remember which helper owns which operation. The goal is for the catalogue, my-courses and practice tests to get all screen lookups and interactions from one helper. Their behaviour and assertions should stay the same, so new tests can be written against one API.

Right now the catalogue test reaches into two helpers. `Screens.tap`, `Screens.settle` and `Screens.next` drive the activity. `Find.fragment`, `Find.texts`, `Find.tapRow` and `Find.popups` locate views and read or tap rows inside them. The practice tests use a third helper, `Pages`, with `Pages.find` for fragments and `Pages.rows` for RecyclerView contents. `Screens` already offers `texts` on an activity, so the same idea ends up in two places. A line like the one checking the ListenerTwoFragment text nests `Find` calls inside a test that otherwise talks to `Screens`. That split has no functional reason behind it, and it makes the helper surface harder to learn.

I am folding these operations into `Screens`. The catalogue test then calls `Screens.fragment`, `Screens.texts` on a View, `Screens.tapRow` and `Screens.popups`. The my-courses test gets `Screens.laidOut`, and the practice tests get `Screens.rows`, with `Screens.fragment` replacing `Pages.find`. I could make `Find` the single home instead, but `Screens` is already imported everywhere and owns the activity lifecycle, so moving the lookups there touches fewer imports. Keeping `Find` and `Pages` as thin forwarders would leave the ambiguity in place.

The overloads need care. `Screens.texts` must accept both an activity and a View, and the View form must collect the same strings `Find.texts` did, because assertions like `containsAll` and `contains` depend on what is collected. `Screens.popups` must keep returning popups in the order they were shown, since the tests take `shown.get(shown.size() - 1)` as the newest sheet. `tapRow` must keep matching on a row's visible text, including strings such as "课程:今晚行测数量关系直播课". The practice-records test also repeated `Screens.next` until it found an intent with a component. That loop becomes a `Screens.nextScreen` helper that skips non-activity intents. The remaining `Find` and `Pages` callers in other test files still need a look so those helpers can be deleted without leaving dangling references.

This refactor touches only test code, so the tests themselves are the check. Every assertion in the catalogue test keeps its expected values: course id 1 on LiveDetailsActivity, "申论高分系统班" present after filtering while the 行测 free course drops out, and the masked name "138****0001" passed to LiveRoomActivity. If these still pass with only the helper names changed, the merged helpers behave like the old ones.